In the member list adapter, the star-rating code holds the computed rating in throwaway names (`i` in one branch, `f` in the other). Both branches compute the same thing, a member's grade, so they should use one clear name. Readers shouldn't have to work out what the numbers mean, and behaviour must not change.

In getView, the rating bar is set from the row's "allStars" and "allEvaluations" values. When "allEvaluations" parses to 0, the code parses "allStars" into an int called `i` and passes it to setRating. Otherwise it divides stars by evaluations into a double called `f`, rounds it with BigDecimal using ROUND_HALF_UP at scale 0, and sets the rating from that. Both names say nothing about what they hold, and the two branches name the same concept differently. I'm renaming both to `grade`. Each declaration is local to its own block, so reusing the name causes no clash.

This is purely a rename. The parsing, the zero-evaluation branch, the rounding and the float cast all stay as they are. Only the local variables change, so nothing else in the class or in other files needs touching. A check would confirm that ratings come out the same for both the zero-evaluations case and the averaged case.